In the teacher notes screen, some local variable names describe something other than what they hold. The update-note dialog keeps its inflated layout in a variable named after folder creation, even though the dialog updates an existing note. The call that fetches the teacher's subjects is stored in a variable called `school`. These leftover names mislead anyone reading or changing the code. The names should say what each value is, and the screen's behaviour should stay exactly as it is. Similar naming cleanup is happening across other teacher and student screens.

In `showUpdateDialog`, the view inflated from `R.layout.dialog_update_folder` sits in `dialog_create_folder`. That view is passed to `AlertDialog.Builder.setView` and used for every `findViewById` lookup: `editTextFolder`, `buttonUpdate`, `buttonCancel`, `progressBarSaving` and `checkBoxPrivate`. The name implies a create flow and does not follow Kotlin naming style, yet the function edits an existing `NotesModel`. Further down, `apii.getTeacherSubjectList()` returns a Retrofit call typed to `TeacherSubjectResult`, and it is stored as `school`. That name probably came from copying another request. Neither name affects behaviour. Both just make the code harder to follow.

I'll rename the dialog view to `dialogView` and the call to `subjectsCall`. `subjectsCall` matches the name I'm giving the same kind of request in the daily schedule teacher fragment, so the codebase stays consistent. I'm not renaming the layout resource `dialog_update_folder` or the view IDs such as `editTextFolder`. Those are shared with XML and possibly other screens, and changing them would reach beyond a local cleanup. Both variables are local, so each rename only has to cover the references inside its own function. I need to check that no occurrence is missed, or the build will fail.

Nothing observable changes. The same views are looked up, the same request is enqueued, and the callbacks are untouched. No new test is needed beyond confirming that the module compiles. A quick manual check is enough: open the update dialog, see that the private checkbox and topic text are pre-filled, and see that the subject list still loads.